A document's header screen has only two pages today: the header fields and the details. Goods and clients already have a page for extra attributes, but documents don't. A user can't define an attribute for documents, such as a contract number, or set its value on a document. The document header should gain an attributes page that works like the one for goods and clients. Values entered there should be saved against the document and shown again when the header is reopened.

ViewPagerFragDoc builds its pager with getCount hard-wired to 2. Its page method returns Frag1Doc at position 0 and Frag3Details otherwise. ViewPagerFragGoods and ViewPagerFragKlients extend it and override page with their own two pages. The goods attribute page, GoodElFrag2, already handles defining and setting attributes through DopRekForm. It probably picks its owner table from context, because the test expects the form to show "table_docs" when it is opened from a document. That still needs a look.

I'll reuse GoodElFrag2 as the middle page of the document header and keep details last. The count can't stay a shared constant, because the subclasses still show only two pages. I'll add an overridable pageCount that returns 3 in the base class, and have the goods and clients subclasses return 2. Their page methods only map positions 0 and 1, so they keep working unchanged. Putting the attributes page at position 1 moves the details page to position 2. Anything that assumes details sits at index 1 should be checked.

The test should open a prihod document's header and assert that the pager reports three pages. It then moves to page 1 and adds an attribute through DopRekForm, checking that the owner field reads "table_docs". Next it sets the attribute's value via the dialog and checks that table_regdoprek stores it under the document's id. Finally it reopens the header and confirms the list shows the saved value, so persistence is covered and not just the first write.